The classify-tag screen still converts its grid spacing from dp to pixels with the old DisplayUtils helper. Other screens and views, such as the tag view, are moving to the shared density helper. This screen should use the shared helper too, so that dp conversion lives in one place, while the 10dp gap in the two-column grid stays the same.

ClassifyTagActivity sets a GridSpacingDecoration with spanCount 2 and a 10dp gap converted through DisplayUtils.dpToPx(this, 10.0F). It then sets a GridLayoutManager with the same span count. The only dependency on the old helper is that one conversion and its import. Because TagView is being switched to DensityUtils.dp2px at the same time, I'm moving this screen over as well so both dp converters don't stay in use. I'm doing a direct swap to DensityUtils.dp2px(this, 10.0F) rather than hardcoding a pixel value or reading a dimension resource. That keeps the change mechanical and leaves the spacing value and the includeEdge=false flag untouched.

I should check that dp2px rounds the same way dpToPx did. If it truncates where the old one rounded, the gap could shift by a pixel on some densities. A quick check on a few densities is worth doing, and ideally a small test that dp2px of 10 matches the old result. Any other callers of DisplayUtils probably need a look too.